The test comments in MineListsTest, SettingTest and the AppTestBase doc still label tests with "Job 13", "Job 14" and "Job 18" numbers, or call them "job tests". Those numbers mean nothing to someone reading the suite. The comments should simply say what each test checks.

The comments above recordPagesOpenPlayerAndDeleteAndReloadOnTheirEvent and deleteRemovesTheSelectedRecordsOfEachType start with "Job 13:" and "Job 14:". The SettingTest comments start with "Job 18:", and the AppTestBase Javadoc says "helpers for the job tests". These prefixes point to some outside numbering that the code does not explain. A reader cannot use them, and they will go stale. The text after each prefix already says what the test checks, so I'll drop the prefix and capitalise the first word. I'll keep the rest of each sentence as it is.

Nothing here affects behaviour. The test names, annotations and bodies stay the same, so no new test is needed. The existing suite should still pass unchanged. I should also grep the test sources for any other "Job N" labels so the comments stay consistent.